When a post is deleted from its detail page, the square feed keeps showing it. The feed drops a row only for deletions tagged "mineHolePost", so square posts, tree-hole posts and vlogs linger until a refresh. The deleted item should disappear from the feed right away.

Today deleteSuccess in SquareDynamicFragment listens for DelectSuccessEvent and does nothing unless event.tag equals "mineHolePost". The detail page probably tags the event with the item's type, such as "square_post", "hole_post" or "user_vlog". So deleting a feed post from its own page is ignored, and the row stays. I'll widen the condition to accept those three type strings alongside "mineHolePost". I'm not dropping the tag check altogether, because other screens post the same event with unrelated tags and ids that could match a feed row by accident.

The loop calls removeItem(index) while it iterates dataList.withIndex(). After one removal the indices shift, and the loop carries on over a list that is changing. Ids should be unique, so I'll break after the first match. A test should delete a post from CommonDetailActivity and check that its row leaves the feed.